The cropping view's measuring code carries explicit casts that add nothing, and similar clutter probably exists elsewhere. It should be cleaned up so the code reads plainly and stops drawing redundant-cast warnings, without changing the default crop size or any other behaviour.

In onMeasure the view casts getMeasuredHeight() and getMeasuredWidth() to float before storing them in float locals. Those getters return int, and Java widens int to float on assignment anyway, so dropping the casts changes nothing. The default-size branch, which runs when the saved "width" preference is 0, computes scaledH as screenH multiplied by (double) 0.9f. Casting that literal to double does not change its value; it stays the float 0.9f widened.

The second cast is the one I have to check, because it decides whether the multiplication is done in double or float. If screenH is a double, removing the cast leaves the result the same. If screenH is an int or a float, the product would be computed in float and only then widened, which can shift the low bits of defH and defW. I need to confirm screenH's declared type before dropping the cast. A test could compare the default crop rect before and after for a few screen sizes.